BluetoothDialogFragment, like the other dialog fragments in this package, is written against opaque single-letter types and members. It extends `c`, overrides `o(Bundle)`, reads the field `w` and calls `k.p.b.d_2.e`. This makes the class hard to read and maintain, and it ties the class to names nobody can recognise. It should be expressed in terms of the standard AndroidX DialogFragment and Kotlin runtime APIs. Its behaviour must stay the same: the confirm callback fires before the cancel, and a missing dialog is tolerated.

Right now the fragment extends `f.n.a.c` and overrides a method named `o` that returns a Dialog. It gets the host through `getActivity()` typed as `f.n.a.d_2` and reaches the dialog through a field `w`. Its parameter checks call `k.p.b.d_2.e(value, "name")`. From the shapes, `c` is probably the AndroidX DialogFragment, and `o` is its dialog-creation hook. `w` is probably the dialog field, `d_2` in the fragment package is probably FragmentActivity, and `e` is probably Kotlin's non-null parameter check. I'll confirm each of these against the dependencies before relying on them. The sibling dialogs (Notice, Refund, RefNo, Message, Logout) use the same pattern, so I'll convert them together.

I'll switch the superclass to `androidx.fragment.app.DialogFragment`, override `onCreateDialog(Bundle)`, and type the activity as `FragmentActivity`. I'll replace the field read with `getDialog()` rather than renaming it to some other field. The public getter is the supported API and returns the same nullable dialog. I'll also replace the checks with `Intrinsics.checkNotNullParameter`, keeping the same argument names, so a null constructor argument still fails the same way.

The ordering matters. `onConfirmClick` calls `blueToothInterface.onConfirm()` first, then cancels only if `getDialog()` is non-null. `onCancelClick` just cancels under the same null guard. Those guards stay, because `getDialog()` can return null before the dialog is created or after it is torn down. Any callers that used `o` or `w` directly would also need updating; I still need to check for those.

A test should pin down three things. Confirm calls `onConfirm` exactly once even with no dialog attached. Cancel with no dialog does nothing and does not throw. Constructing the fragment with a null interface throws.